Group reports send the wrong group owner. The master_id and master_name fields come from the reported message instead of the group, so moderators see the wrong owner. The report should name the group's real owner, taken from the group's own record.

In the report-building code in GroupApi, map1 gets group_name from groupInfo and the reported user from parcelableMessageData. master_id and master_name, however, come from parcelableMessageData.getFirstValue(), with the name looked up through UserCardManager.getOrCreateCard. That value is a generic slot on the message data. It probably holds something else for most messages, so the reported owner is wrong or empty. groupInfo is already in scope and carries the owner, so I will use groupInfo.getUserId() for both the id and the card lookup. That keeps the two fields consistent with each other and with group_name.

I still need to check that getUserId() on the group info really is the owner and not the current user, and that getOrCreateCard copes with an id whose card is not cached yet. A name may be missing at first, but that is existing behaviour. Nothing else in the method changes. report_id and report_name still come from MasterManager, and the media-type branching is left alone. A test should build a report for a message whose first value differs from the group owner and assert that master_id equals the group's user id.